In the features guard fragment, the private helper that gathers the guard switch views is named initJoinPoints. The name suggests it initializes something, but it only walks the layout and returns a list of the guard views it finds. Readers of resetGuards and saveGuards are misled about what it does. It should be renamed to describe what it actually returns, with no change in behavior.

Right now resetGuards and saveGuards both call initJoinPoints to get a list of FFFeatureGuardView instances, then pass that list to hasChanges. According to its doc comment, the helper reads the root view, skips children that are not FFFeatureGuardView, and returns an empty list plus a warning log when the root view or layout is missing. Nothing in it initializes state. It is a pure collector, so "init" misleads anyone reading the callers, and "join points" doesn't match the type it returns. The hasChanges doc comment also names the helper, because an empty list from it ends in the "No changes made" message.

I'll rename it to collectGuardViews and leave its body as it is. I'll keep the local variable joinPointViews for now so the change stays small. Renaming it too would be reasonable, but it touches more lines than the method name needs. Since the method is private, the only callers are probably inside this class. Still, I should search the project for any leftover mention, including comments, and update the hasChanges comment to the new name. Nothing changes at runtime, so no new test is needed. Existing tests of the reset and save flows should still pass, including the empty-list path that shows "No changes made".